Pace cannot be wired into the studio's event chain today: the pace monitor only reacts to session updates, so it cannot simply be connected after the distance aggregator. The pace monitor should consume studio events directly. Pace should be the workout's summed distance over the total workout time, capped at 88 m/s. We also need a test that covers this, so the pace reading stays trustworthy.

Right now PaceMonitor extends SessionMonitor. It does its work in onSessionUpdate. It also has an onSessionStopped hook that emits speed one more time and then calls finalizeSession. Anything that isn't a FunctionDataPoint is dropped, so no zero speed is emitted. Because of this session lifecycle, I can't chain the monitor behind the distance aggregator the way other studio listeners are chained. I'll make it a MonitorSource. onSessionUpdate becomes onEvent(StudioEvent), getName becomes monitorName, and the stop hook goes away. emitSpeed stays as the single place that computes and emits speed. Without the stop hook there is no extra emission at finalize, so each aggregator result is the only trigger. The distance sum also has to reach the core data emitter, and a separate small updater source is probably the cleanest way to do that.

The test should build the real chain: a stub tracker that emits FunctionDataPoints, connected to PaceMonitor. A proxied StudioSystemCoordinator answers only systemTime and getTotalMsec and throws on anything else, so an unexpected dependency shows up right away. The test needs to pin down three things. A SUM of 500 m over 100,000 ms gives 5 m/s. A MAX result of 300 m doesn't disturb that. A SUM of 600 m over 1,000 ms is held at 88 m/s, not 600. I still need to check that emitSpeed really applies that cap and ignores non-SUM aggregates.